When a user pages the calendar on any record screen, the kept day is capped at the new month's length, but nothing stops the result from being a future date. Paging into the current or a later month with a day past today leaves a year/month/day that cannot be picked and may be saved. Paging should instead fall back to today whenever the combined date would be after today.

Right now the extension on ObservableField<Int> takes plain year and month ints. It only clamps the stored day to YearMonth.of(year, month).lengthOfMonth(). A future month, or a day beyond today in the current month, passes through unchanged. The fix needs to rewrite year and month as well as the day, so I'll make the extension take the year and month ObservableFields directly. Passing ints would force every caller to repeat the today-check. If either field is null, the extension returns early.

The order matters. First I cap the day to the paged month. Then I compare the paged YearMonth against YearMonth.from(LocalDate.now()). If it is later, or equal with a day greater than today.dayOfMonth, I set all three fields to today. The capped day is what gets compared, which is fine because capping only lowers it.

Every onMonthChange caller changes to pass viewModel.year and viewModel.month after setting them, and some of their comments get updated. DietActivity reads the fields afterwards, so it picks up the reset. A test should pin down three cases: the 31st paged into November gives the 30th; a future month resets to today; and the current month with a later day resets while an earlier day is kept.